MyFragment carries misleading names that make it harder to follow. The field bound to ad_container is called mLlSignin, and its own comment has to explain that it holds the native ad view and not a sign-in control. The ad-loading method has an odd trailing "S". The EventBus handler for FBEvent is named countryNotice, though all it does is reveal the download row. The inflated root view is held in a variable called inflate. These names should say what the things actually are. Behaviour, bindings and event delivery must stay exactly as they are.

Right now the fragment binds R.id.ad_container to a LinearLayout field named mLlSignin. The Javadoc on that field has to say it holds the native ad view and not a sign-in control. Three other names mislead in the same way. loadAdS builds an AdmobNative and loads it into that container. countryNotice is the @Subscribe MAIN-thread handler for FBEvent, and it sets rlDownloadTask visible when SuperSp.isDownloadEnable is true. In onCreateView, the local inflate holds the inflated view. None of these names describes its role. I want to rename them to mAdContainer, loadAd, onFBEvent and view, and cut the field comment down to what the field holds. I could leave the names and add more comments, but the existing comment already shows that approach doesn't work.

The field rename is the only one that reaches past this file. The ButterKnife binding class assigns and clears the field by name, and it builds an error string containing "field 'mLlSignin'". It has to be regenerated or updated so both the bind and unbind paths refer to mAdContainer. If it isn't, the build breaks or the old name stays in binding failure messages. Renaming the subscriber method is fine for EventBus, which finds handlers by the @Subscribe annotation and parameter type, not by name. I still need to check the project for anything that refers to countryNotice by name, such as reflection or ProGuard keep rules. The same goes for anything outside the class that calls loadAdS, though as a private method it probably has no outside callers.

Behaviour must not change. The ad still loads only when SuperSp.isFromFacebook is true, and the isAdded() guard still protects the success callback. Register and unregister stay paired. A test should check that the fragment inflates and binds ad_container without error, and that posting an FBEvent still makes the download row visible when downloads are enabled.